On the add-address screen, if I change the recipient's name, phone or postcode in the form before saving, the saved address ignores my edits. It keeps the values that were set earlier. What I type in those fields should be what gets saved and listed.

Right now SendMessage reads only the street address from the form. The name and phone come from MyApplication.nameString and phoneString, which were set when the address field was tapped. The postcode comes from the youbian value passed in the launching intent. So any edit to mName, mPhone or mYoubian after that point is silently dropped. I want to read all four fields from their EditTexts at send time, trimmed the same way as the street address. Province, city and county should still come from the intent. I could instead refresh the MyApplication fields on every edit, but that keeps global state as the source of truth. Reading straight from the form is simpler and matches what the user sees. The comment above the method should be updated to match.

The existing activity test already prefills 李四 and checks the saved row. I'll make it retype the name as 王五 before completing, then assert that the listed row shows 王五. That pins down that the name is taken from the form.